Looking up translations currently takes several differently named calls: one for plain strings, one for strings with placeholders, and one for plurals. The caller has to pick the right one every time. Callers should use a single uniform call so that localization code reads consistently across features.

MlVolumeFormatter picks a unit based on size. Below 1000 it formats the millilitre value with BOTTLE_FORMAT_ML_UNIT. At 1000 and above it divides by 1000.0 and uses BOTTLE_FORMAT_LITRE_UNIT. In both branches it calls i18N.getFormattedString with a "format" placeholder pair. Elsewhere the code uses getString for keys without arguments and formatPlural for counts. The single lookup, translate, is meant to cover all three shapes. So this formatter only needs its two getFormattedString calls switched to translate. The key, the placeholder name and the branch boundary all stay as they are.

I am not adding wrappers around the old names. The goal is one vocabulary, and other callers are switching in the same way, some also changing their I18n import to the i18n package. This file's import and how it obtains i18N still need a look. A test should pin 999 rendering as millilitres, 1000 switching to litres, and 1500 formatting as 1.5 with the litre key.